The photo viewer's title-bar toggle is wired up through a bare event code, 228, that the posting fragment and the listening activity each hard-code. A typo or clash with another code would silently break the toggle. Give this event, like the others across the app, a single shared, named definition.

Right now PhotoFragment's click listener posts new EventBusBean(228), and a comment warns that subscribers have to match on that same number. PhotoActivity checks bean.getType() == 228 and then flips titleBar between VISIBLE and GONE. The two sides stay in sync only because someone typed the same literal twice. Other places in the app work the same way, with codes like 101, 170, 171, 198 and 130–133. Nothing stops two features from picking the same number, and a grep for "228" doesn't clearly lead to the subscriber.

I'll reference a named constant in the shared Constants util, PHOTO_TITLE_BAR, and import it here. PhotoActivity's check has to use the same name. I'm not going to reshape EventBusBean into typed event classes, because that would touch every subscriber. I also need to check that the constant keeps the value 228, or at least differs from every other code, so no listener misfires. The comment about 228 probably wants updating too. A test should confirm that tapping the photo still toggles the title bar.